The Google speech token holder class has style noise that makes it harder to read and review. Several statements end with stray semicolons, which is not idiomatic Kotlin. Some local names are unclear or awkward: `mToken` uses a member-field prefix for a local, the input stream is named `is` and needs backticks to escape the keyword, and the time arithmetic uses the cryptic names `conf` and `te`. Tidy these up so the class reads as ordinary Kotlin and its intent is obvious. Behaviour must stay exactly the same: the same token refresh, retry on failure, expiry thresholds and stream cleanup.

The class fetches a Google access token through `getSpeechToken`. If a key string is configured it reads that, otherwise it opens the bundled raw credential. It then builds credentials scoped to `GoogleConstant.SCOPE`, refreshes them, logs the expiration and closes the stream in a `finally` block. After that the class stores `speechToken`, computes `tokenExpiration` and rebuilds the gRPC stub. `isTokenExpiration` treats anything within ten minutes of the credential's expiry as expired. `getExpirationTime` subtracts twenty minutes from the remaining lifetime, clamps the result to at least one minute and offsets it from `SystemClock.uptimeMillis()`. None of this logic is wrong. The problem is only how it is written.

There are three kinds of clutter. Trailing semicolons sit on `return speechApi`, `return getSpeechApiSynch(false)`, the `break` in the waiting loop, the `ByteArrayInputStream` assignment, the `Logger.i` call and the `time` declaration. The local token in the refresh path is called `mToken`, and that `m` prefix suggests a field, which is misleading next to the real field `mCredentials`. The stream variable is named `is`, so every use needs backticks. Finally, `conf` and `te` say nothing about what they hold.

I'll rename the local token to `token` and the stream to `stream`. In `getSpeechToken` there is already a local `token` of type `AccessToken?`, but that is a separate function, so the refresh path can use the same name without a clash. The value in both time helpers is "time left until expiry", so `remaining` fits both. In `isTokenExpiration` the variable is never reassigned, so I can also change `var` to `val`. In `getExpirationTime` it is reassigned twice, so it stays a `var`. I'm deliberately not restructuring anything, such as swapping the `finally` close for `use {}` or merging the two stream lookups. That would risk changing when the stream is closed or which source wins, and the goal here is a behaviour-neutral cleanup.

I need to be careful that the renames are complete and shadow nothing. `token` in the refresh path must replace `mToken` at every use: the null check, `tokenValue`, `expirationTime.time` and the `GoogleCredentials(token)` constructor. `stream` must replace `is` in the config branch, the raw-resource fallback, the null check, `fromStream` and the `finally` close. If one occurrence is missed, the code either won't compile or would refer to something else. The comparisons must stay exactly as they are: `remaining <= 1000 * 60 * 10` and `remaining < 1000 * 60`. Removing a semicolon changes nothing in Kotlin, since none of these lines share a line with another statement.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public `getSpeechApiSynch` overloads keep their signatures. Other callers probably don't depend on any of these names, but a quick project-wide search for `mToken` would confirm that.

For tests, the existing behaviour is what needs pinning down. With a past or near expiry (ten minutes or less), `isTokenExpiration` returns true, and with no credentials it returns true because the time defaults to 0. `getExpirationTime` returns uptime plus the remaining lifetime minus twenty minutes, and never less than uptime plus one minute. `getSpeechToken` prefers a configured key over the raw resource and always closes the stream. A failed token fetch leaves `speechToken` and the existing stub unchanged.